In the mic-seat list, the emoji/effect GIF shown on a seat sometimes vanishes early or gets hidden on the wrong seat. Each bind schedules a 3-second hide on the userEmo view. Because rows are recycled and items get rebound, a hide queued by an earlier bind can still fire against a view that now shows a newer effect, or a different item. It may also clear the wrong item's effect. Each effect should play its full time, and only its own hide should apply.

Right now, when an item has a non-empty effect, the adapter loads the GIF into userEmo with Glide and calls postDelayed with a lambda. Three seconds later that lambda stops the GifDrawable if it is running and hides the view. It also sets item.effect to an empty string, so the next bind takes the hide branch. Nothing ever cancels that queued lambda. If the same row is rebound within three seconds, the old callback still fires. That can happen with a new effect, a different MaiWeiBean, or an empty effect. It then stops and hides the GIF that just started, and it blanks the effect on the item it captured, which may no longer be the one the row shows.

My fix is to keep a handle to the pending hide on the view itself and cancel it before anything new is done. I'll build the hide as a named Runnable and store it with setTag under R.id.userEmo, reusing that ID as the tag key. A small cancelEmoHide helper reads the tag, calls removeCallbacks if it finds a Runnable, and clears the tag. I call it at the start of the empty-effect branch and again right before scheduling a new hide. A Handler owned by the adapter would also work, but it would need per-position bookkeeping. A tag on the view follows the recycled view naturally, and removeCallbacks on the view removes exactly what was posted to it.

Edge cases: a null view is tolerated by cancelEmoHide, though the Glide call's !! still throws on one. When the hide runs normally, the tag still points at a finished Runnable, and removing it later is harmless. A test should rebind a row with a second effect within three seconds. It should check that the new GIF stays visible past the first timer and that the first item's effect is not blanked by the stale callback.